In the replace/copy dialog, choosing an option sometimes breaks the next prompt. The follow-up request can come in before the old popup is fully dismissed, and it then silently never completes or gets cut off. Each request's dialog should keep working independently, so back-to-back prompts behave reliably.

Right now the dialog's observable stores its subscription in the `disposable` field through `doOnSubscribe`. `dismissPopup` disposes that field when it is non-null and not yet disposed, then dismisses the `popupWindow`. The field is shared by every show of the dialog. A choice probably triggers the next replace/copy request right away, and that request's subscription can overwrite `disposable` before the dismissal runs. Disposing at that point kills the new subscriber, not the finished one. So the dispose call in `dismissPopup` is wrong and should go. The dialog should only dismiss the window and leave subscription lifetime to whoever subscribed.

I considered capturing the disposable per request and disposing only that one. But a choice probably already emits, and a completed stream needs no disposal, so dropping the call is simpler. The field assignment can stay for now, and I'm updating the comment to say a choice must not dispose it. I still need to check that the choice handlers actually emit and complete, so the old subscriptions don't leak. A test should show two requests in quick succession, with a choice on the first, and the second still receiving its result.